In the Uploader's attachment menu, both the photo branch and the video branch collect the dialog item labels in a local list called `c`. The name says nothing, and it sits right beside the `actions` list, which must stay index-aligned with the labels. That makes the pairing harder to follow and easier to break when someone adds an option. Please give that list a descriptive name in both branches. The dialog's options, their order, and what each tap does must not change. This is part of a wider cleanup of unclear local names across the app.

In the `R.id.picture` branch, an `ArrayList<CharSequence>` named `c` is built by checking each bit of `type` (LOCAL, CAPTURE, SPACES, LINK, REMOVE_AVATAR). Each time a label goes into `c`, the matching constant goes into `actions`. In the `R.id.video` branch, `c` starts with three fixed labels, and a fourth is added only when LINK is set. In both branches `c` is then turned into `items` for the AlertDialog. A comment already says that `actions` must follow the same order as the dialog labels, because the dialog reports only an index. With a one-letter name, that comment is the only clue to what `c` holds.

I'm renaming `c` to `labels` in both branches. It says what the list holds, and it pairs naturally with `actions`, so the order invariant can be read from the names alone. `items` is already taken by the array handed to the builder. Reusing it for the list would leave two values with nearly the same meaning. A bigger restructure, such as one list of label/action pairs, would remove the alignment risk altogether. But it would change the structure, and this work is scoped to names only. Elsewhere in the same cleanup, names like `mHashList` become `mHandledEventTags` and `fileId` becomes `pictureUrl`, and I'm matching that scope.

Each branch declares its own `c` in its own block, so I have to rename both declarations and every use in each branch. That means the `add` calls and the `toTypedArray()` call that feeds `items`. If I miss one, the code won't compile, which is a good check. The list's declared type, its initial capacity of 3 in the picture branch, and the bit-mask conditions all stay exactly as they are.

Behaviour should not change at all. A quick check can compare the picture dialog's items and their order under the default mask (7) and under a mask that includes LINK and REMOVE_AVATAR. For video, it can compare the items with and without LINK. In each case, tapping item i must still dispatch `actions[i]`.